When the SMS response coroutine applies a mutable snapshot and the apply check fails, it throws before the snapshot is disposed, so the snapshot leaks. Both snapshots used in this flow should be disposed whether or not apply succeeds.

Right now the coroutine takes a mutable snapshot, enters it, and writes state. If that block throws, the catch disposes the snapshot and rethrows. After the block it calls takeMutable.apply().check() and then takeMutable.dispose() as the next plain statement. When check() throws because the apply failed, dispose is skipped. The same thing happens with takeMutable2 in the second block. A leaked snapshot probably keeps its state records pinned. I will wrap each apply().check() in try/finally with dispose in the finally. That keeps the exception path as it is: the error still propagates, the second snapshot is never taken, and startResendTimer is not reached. It also keeps the success order the same.

I could fold the apply into the existing try around enter, but then an apply failure would reach the catch there, and that catch's code is not fully in view. Keeping a separate try/finally limits the fix to disposal. The same pattern exists in RouteLambda and PromoCodeSuspendLambda, so those get the same treatment. A test should force apply to fail and check that dispose is called exactly once and that the timer does not start.